The POI list cell block no longer lines up with the list framework and utility APIs it calls. The view cache, the signal dispatcher and the distance helper now name their operations differently. Other blocks such as the Tianshu cell, topic and ad banner blocks are being moved over to the same naming at the same time. This block should store and look up its "item" view, compute distances and send its click signal through the current names, so it builds and behaves the same as before alongside its sibling blocks.

Today the block registers its cell with viewCache.put under the key "item" and reads it back in bindItem with viewCache.get(View.class, ...). When a location is available, it builds the distance text from DistanceUtils.computeDistance on a "lat,lng" string. On click it bundles the ListPoiBean under "itemData" and passes a TaskSignal named "click/poi_list_item" to block.dispatcher.dispatch. The sibling blocks are moving to putView, getView and sendSignal. ShowPoiListHelper moves from distanceBetween to DistanceUtils.getDistance. So the old names here probably no longer match the shared APIs, and this file has to follow.

I'll do plain call-site renames and leave every argument and key unchanged. The key "item" must stay identical on both the put side and the get side, or bindItem finds nothing and the cell is left unbound. The instanceof PoiListCellView guard and the null-location branch, which sets distance to "", keep their behaviour. The coordinate string format also stays the same. I won't add wrappers or keep the old names as aliases. The other blocks are switching outright, and matching them keeps a single vocabulary across the renderers.

Other call sites of computeDistance or the old cache and dispatcher methods still need a look, since files beyond these may use them. A test should check three things. A view stored in createView is found again in bindItem. With a known location, the distance is formatted through getDistance. A click sends a signal with the "click/poi_list_item" name and the bean under "itemData".